In the player, tapping the danmaku Off button hides the comment overlay but leaves the Off button showing and hides On, so the user cannot turn danmaku back on. Tapping On has the matching mistake. The buttons should toggle properly, so Off always leads to On and back.

In ControlClickListener, the button_Danmaku_Off branch calls danmakuView.hide() and then sets danmakuOnButton to 8 (gone) and danmakuOffButton to 0 (visible). The button_Danmaku_On branch calls show() and sets the reverse. The visibility values are swapped. After hiding, the only visible button is Off again, so there is no way back. After showing, On stays visible even though danmaku are already showing. The hide() and show() calls are correct. Only the button visibilities are wrong, so I swap the two setVisibility arguments in each branch. I add a short comment saying which state each button offers. I keep the raw 0 and 8 values instead of switching to View constants, so the change stays small.

A test should click Off and check two things: danmakuView is GONE and danmakuOnButton is VISIBLE. It should then click On and check that the overlay is VISIBLE again. That pins down that the cycle can be completed.